On the peizi (margin account) detail screen, an account in status 4 shows the total value and total profit rows, but both rows are empty. They should show the account's market value and profit, the same figures the status 2 layout shows, so users can see how the account ended up.

Right now the status switch in PeiziDetailActivity handles case 4 as a reduced form of the status 2 layout. It hides tipLayout, peiziProfitLayout, homesLayout and menuLayout, and it shows homesMoneyLayout, totalValueLayout and totalProfitLayout. A comment even says total value and profit text are not filled in this branch. So the layouts become visible but totalValueText and totalProfitText never get text. They keep whatever the XML default is, or a value left over from an earlier bind. The fix is to set totalValueText from detail.total_market_value and totalProfitText from detail.profit in the case 4 branch.

I also need to drop the stale part of that comment. The status 2 branch probably fills these fields the same way, which I should confirm so both branches format the values alike. I want a null check if either field can be missing. A test should open the detail for a status 4 account and assert that both text views show the server's values.